The QR code bitmap in QRCodeActivity fills its pixel array with raw hex literals for black and white. These magic numbers are hard to read at a glance. The pixel colours should be written in a self-explanatory way, and the generated image must look exactly the same as it does now.

In QRCodeActivity the loop over the BitMatrix writes 0xff000000 into the pixel array when bitMatrix.get(x, y) is set, and 0xffffffff when it is not. It indexes each pixel as y * width + x. The comment above the loop says "opaque black" and "opaque white", but the code repeats that meaning as raw ARGB numbers. Anyone reading it has to decode the hex to check it. I want the framework names Color.BLACK and Color.WHITE instead, since they carry the same opaque ARGB values.

I could define local constants for the two colours, but the platform constants already say what is meant and need no extra code. The only other change is importing android.graphics.Color. The indexing, the branch and how the pixels are used later stay untouched. A test should confirm that a set module yields fully opaque black and an unset one fully opaque white, so the rendered QR code stays identical.